The voice playback manager exposes single-letter methods and fields (c(), D(), b(int), d(manager), N, n_2 and so on). Callers such as the reward-ad countdown listener are hard to read or review because nothing says what each call does. Every member should carry a descriptive name, with behaviour left exactly as it is, so the playback and trial-timer flows can be maintained.

Right now onFinished in RewardAdListener gets the ReaderManager through VoicePlayManager.d(manager). If there is no launcher, or its state is null or not enabled, it calls manager.c() and returns. For reward type 103 it calls D(), then b(2), and posts TrialTimeUpNoticeRetry after 1500 ms. For 102 it calls D(), then b(1), and posts TrialTimeUpNotice. Any other type does nothing. Reading that means knowing that c() probably resumes, D() pauses and b() sets the multi-role value. The name c is also overloaded: a static c(manager) stops playback while the instance c() does something else. I give each member a name that states its role, and the new static stop(manager) shares its name with the instance stop().

Only names change: the call order and arguments stay identical, and so do the 1500 ms delays and the types handled. The comments inside onFinished cite the old names, so they need updating too. Every other caller has to move with the manager, including SpeechSegmentSpeaker, VoicePlaybackStarter, BookReaderBridge and probably more. Tests should pin down the current behaviour. A missing launcher or an inactive state must lead to exactly one resume and no notice. Type 103 must pause, then set multi-role to 2, then post the retry notice after 1500 ms. Type 102 must do the same with 1. Any other type must do nothing.